The balancete de dívida fundada report, like the other report classes, reads the órgão id and the current user's name from members of AccountingDialogs that have since been renamed. The report no longer builds. It needs to follow the new names so the header still shows the órgão data and the "user - date" line.

This report looks up the órgão's name, brasão, city and state through AccountingDialogs.configData.descricao. It also builds the usuario_data header string from AccountingDialogs.refData.name followed by the Brazilian-formatted current date. Those members now appear as ConfigData and RefData. The sibling reports (RptBalanceteExecucao, RptReceitaRecurso, RptRazonete, RptReceitaFonteRecurso) are moving to the same names. So the cause is a rename on AccountingDialogs, not a logic problem in this report.

The right fix is to point at the new names. I won't keep local aliases or add accessors, because every other report reads these values directly and should stay consistent. The SQL text, the query through acesso.newQuery and the date formatting stay as they are, so the output should not change. Other callers in unseen files probably need the same edit, and a project-wide search for configData and refData should find them. A check should show that the project compiles and that the generated report still carries the same órgão header and the "name - date" line.